The ZuoPing list's long-press delete listener is written against unclear adapter names (an interface called c_2, a method a(), a data accessor a()) that don't match BaseQuickAdapter's documented API. It should use the adapter library's real listener and data calls, so delete-on-long-press stays wired up and readable.

Right now ZuoPingItemLongClickListener implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). It reads the list through adapter.a(). When fragment.isMine is set, it shows the delete dialog. Separately, it shows the dialog when UserSession.getUserId() equals the item's user id. The names c_2 and a() are unclear, and the sibling listeners, WondefulVideoAdapter and WondefulMineVideoFragment are moving to the library's named API at the same time: OnItemClickListener, getData, convert, getView, setText and setOnItemChildClickListener. So I'm switching this class to OnItemLongClickListener, onItemLongClick and getData. I'm keeping the logic itself as it is rather than restructuring it here, which also leaves the isMine path able to reach showDeleteDialog a second time when the ids match. That still needs a separate look.

Another listener and WondefulMineVideoFragment also move UserSession from ui.account to ui.session, so I need to check this file's import and update it if it uses the old package. The fragment probably has to register this listener through the adapter's named long-click setter as well. A test should long-press an item and check that the dialog opens for an owner and for a matching user id, and does not open for someone else's item when isMine is false.